The view model behind the private videos screen is called QueueViewModel, and its list comes from a repository field named queuedDownloads, yet it holds private downloads, not a queue. The delete task is called VideoDeleteTask but it also runs updates. These misleading names make the code harder to follow and should describe what each piece does.

In this file, deleteFileJob and the DeleteFileJob wrapper that Java callers launch take a QueueViewModel. Through it they reach downloadRepository, delete the entity, and then handle the file at entity.path. That view model feeds PrivateVideosActivity, and its downloads field reads the repository's queuedDownloads, which the repository builds from dao.privateDownloads. Nothing about it is a queue. VideoDeleteTask has a similar problem: kind 0 deletes and any other kind updates, and the tests use kind 1 to insert rows. I am renaming rather than adding wrapper types or aliases, because a second name for the same thing would only add to the confusion.

Here the only change is the parameter type on both the job function and the wrapper class. Their behaviour stays the same. renameToMp4Job and RenameToMp4Job need the same update. Every other reference also has to move together: the activity's ViewModelLazy and its cast, the repository field, the imports, and the tests that build the view model or the task. The tests that insert rows with kind 1 should still pass unchanged apart from the new names. Any remaining Java callers of DeleteFileJob probably need a look too.